The hand-written data binding classes, among them PersonDetailEditBinding, take a project-specific `BindingComponent` in their constructors. Each one then casts it to androidx `DataBindingComponent` before it calls `mapBindings`. Callers and the framework deal in `DataBindingComponent`, so the extra type adds friction and an unchecked cast that could fail at runtime. These constructors should accept the standard `DataBindingComponent` directly.

The public constructor of PersonDetailEditBinding takes a nullable `app.component.BindingComponent`. It casts that value to `DataBindingComponent` to call `mapBindings` with 28 slots and the `sIncludedLayouts` and `sViewIdToIndex` tables, then forwards the uncast component to the private constructor and on to the `PersonEditBinding2` superclass. The cast is the clue to the problem. `mapBindings` wants a `DataBindingComponent`, so the custom type only adds a downcast that is unchecked at compile time. If `BindingComponent` does not extend `DataBindingComponent` the cast can throw, and if it does, it is a needless narrowing. The cleanest fix is to declare both constructors with `DataBindingComponent`, drop the cast and remove the now-unused import. A null component still passes through untouched, the same as before. I would rather not keep `BindingComponent` and just tighten the cast, because the whole family of bindings shares this pattern.

The same edit goes to ClazzEnrolmentItemBinding3, PersonEditBinding3, DiscussionTopicEditBinding2, ClazzDetailOverviewBinding3, SiteTermsItemBinding, HolidayItemBinding and probably others. The superclass constructors must accept `DataBindingComponent`, and that needs a check. Any factory or mapper that builds these bindings with a `BindingComponent` argument also needs a look. A test should inflate each binding with a null component and with a real `DataBindingComponent`, and confirm that the mapped views land in the expected slots.